The chart update collector cannot yet apply diagnostics requests that change the GPS or recording activation altitude, and its flight-update branch matches the wrong type. Setting either altitude should update the recording policy while keeping the GPS activation altitude at or below the recording one.

Today the collector walks owner.refreshChannel and, in its first branch, matches SynchronizedFlightUpdate to feed a position into a synthetic altitude source. The synthetic-source check on AltitudeSource.SYNTHETIC stays as it is, but the branch should match SyntheticAltitude. The two activation-altitude branches call policy.withActivationAltitudes with Kotlin named arguments. RecordingPolicy is a Java class, and Kotlin does not allow named arguments on Java methods. So I will add withActivationAltitudes to RecordingPolicy as a copy that replaces only the two altitudes, leaving the constructor's checks in force, and call it with positional arguments.

Positional calls make the order easy to get wrong: GPS comes first and recording second. The clamping still keeps the ordering. A new GPS value raises the recording altitude with max, and a new recording value lowers the GPS altitude with min, so the constructor probably never sees an inverted pair. Tests should pin both cases from the comments: a GPS value of 500 sets both to 500, and a recording value of 250 sets both to 250. They should also check that a value already in order leaves the other altitude alone, and that synthetic positions are added only when the setting is SYNTHETIC.